Calling updateData on one adapter cancels a diff calculation that is still pending for a different adapter. That second adapter then never receives its new list, and its completion callback never runs. This is a problem when several lists on screen update at the same moment. Each adapter should keep only its own newest update, independent of the other adapters.

Right now updateData keeps one global updateDisposable and disposes it before each new calculation starts. The goal is that an older result never gets dispatched after a newer one. But because the slot is shared, two adapters updating close together cancel each other. The second call disposes the first adapter's work, so that adapter keeps its stale items. The cancellation has to be keyed by adapter. I'll add a private WeakHashMap from TypedViewHolderAdapter to Disposable. Before starting, I dispose the entry for `this`, and I store the new disposable under `this` after subscribing. A weak map means adapters that are gone get dropped without any explicit cleanup.

The public @JvmField updateDisposable stays, because callers may still read it. I'll narrow its doc to "the most recently started calculation", since that is all it will mean from now on. Usages elsewhere that dispose it probably deserve a look. Finished disposables stay in the map until their adapter is collected, which is harmless. A test should start updates on two adapters back to back and check that both apply. It should also check that two rapid updates on the same adapter still apply only the last list.